The file action listener still calls null checks and analytics through a helper class and methods with short, unclear names. Those do not match how the rest of the project is being moved over, to the standard Kotlin runtime checks and the normal Firebase Analytics event call. The listener should use the standard Kotlin null-check calls and the regular Firebase event logging, and drop leftover unused locals. Behaviour must not change: the same values are checked, the same messages are kept, and the same "recent_screen_bottom_sheet_drive" event is sent. This keeps the listener building alongside the other files being migrated.

Today the three branches of this listener's click handling guard values with the `ic.h_2` helper. `h_2.e` checks the captured fragment under the name "this$0". `h_2.b` checks values that may be null, such as the adapter's `files` or `filteredFiles` lists, `lastDotIndex` and `isGoogleDrivePressed`. `h_2.d` checks expression results such as the formatted date string and its substrings, and carries a message. The drive branch logs its analytics event through `firebaseAnalytics.a(...)`. What these short names mean is unclear from the call sites alone. Other files, among them `ShareClickListener`, `FileDeleteUpdater` and the image conversion activity, are moving to `kotlin.jvm.internal.Intrinsics` and `logEvent`, so this file has to follow or the shared helper cannot go.

The mapping follows from how each call is used. A parameter check on "this$0" becomes `Intrinsics.checkNotNullParameter`. A bare null check becomes `Intrinsics.checkNotNull`. A check on an expression with a message becomes `Intrinsics.checkNotNullExpressionValue`, and every message string stays exactly as it is, including "dateUseMod" and the substring texts. On the analytics side, `a("recent_screen_bottom_sheet_drive")` becomes `logEvent("recent_screen_bottom_sheet_drive", null)`. The event name stays the same, and passing null for the params bundle means no extra parameters go with the event. I keep the null guard on `firebaseAnalytics`, so nothing is logged when it is absent.

Two branches also declare locals that nothing reads: `int i3 = FavouritesFragment.DEFAULT_VALUE` and `int i11 = FileListFragment.NO_FLAGS`. I drop them, the same cleanup done in `ShareClickListener`. The share branch keeps `int i8 = FilesFragment.NO_FILTER`, since I am not widening the scope here. I considered wrapping the checks in a local helper or rewriting them as plain `Objects.requireNonNull`. I chose the Kotlin intrinsics because the sibling files use them, and because a uniform call site makes the remaining migrations easy to review.

Edge cases are mostly about keeping failures the same. A null adapter, a null `files` list or a null `prefs` still throws at the same point. The exact exception type thrown by `checkNotNullParameter` depends on the Kotlin runtime version, so I should check which one the project ships before assuming callers see the same class. The filename logic must keep its exact condition: the extension is stripped only when `lastDotIndex.intValue() > 0`, so ".txt" keeps its name. The date split also stays the same: substring(0, 4) is the year, (4, 6) the month and from 6 onward the day, with "Dec" as the default month. The inline comment about prefs still names `h_2.b`, so it is worth a look to keep it accurate.

Beyond this file, the `Intrinsics` import has to resolve. That means the Kotlin stdlib must be on the compile classpath, and the `ic.h_2` import has to go everywhere the helper is used. The Firebase dependency must also expose `logEvent(String, Bundle)`, which the other migrated files already rely on.

A test should pin down the following. The properties branch, given a file whose name has an extension, shows the name without it, while a dot-leading name stays whole. A modified date of 20240307 renders with month "03" and day "07". The drive branch logs "recent_screen_bottom_sheet_drive" exactly once. A null adapter still throws rather than silently passing.